The undelivered-dockets inscan screen has test coverage only for the scanning flow, where just the scanned docket is received. When the mobile workflow sets the screen's scanType to NOSCAN, pressing the create-DRS button should inscan every listed docket without scanning and show the "shipment inscanned successfully" message. That path needs a test so it cannot silently regress.

The existing test in InscanUndeliveredTest covers the scanning flow: only the scanned docket, NWC1000008, ends up SHIPMENTRECEIVED, and NWC4000044 stays UNDELIVERED. Nothing yet pins down what happens when the workflow turns scanning off. The screen reads its scanType from appSettings.mobileWorkflowXML under the SHIPMENT_INSCAN sub-module and the OPERATION_INSCAN_UNDELIVERED_DOCKETS screen. With NOSCAN, the intended behaviour is that the whole listed set is treated as selected. I expect the fragment already supports this, so only the test is needed. If it fails, I will look at how InscanUndeliveredDocketsFragment handles the NOSCAN branch before touching anything else.

The test sets the workflow XML before login so the fragment picks up the configuration when it opens. It then logs in, marks the day started, opens SHIPMENT_INSCAN and waits for server calls so the list is loaded. Next it clicks btn_undelivred_schedule_delivery_create_drs and waits again. It asserts the success message, and that both NWC1000007 and NWC4000044 are now SHIPMENTRECEIVED. Checking NWC4000044 matters most, because that docket stays UNDELIVERED in the scanning test, so it is the one that shows the two modes really differ. Both assertions read the store directly, not the UI, so the test checks the data the server actually updated.